The plus-widget previews in the edit screen's add list are not wired into the current activity and preference setup. The adapter still expects the old activity type and reads the column count under the old screen-page keys, so its span labels can disagree with the grid the rest of the app uses. The photo-frame preview is built in a way the view no longer supports. Users should be able to open the plus-widget previews from the edit list, see sizes that match their configured column count, and pick a widget for the page.

Right now the previews adapter takes a LifeCycleActivity, keeps it in a WeakReference, and uses it to build the preview views in onBindViewHolder. The search, clock and recommend previews show a size of the full column count by one row. That count comes from Pref.iWithDefaultId with key_screen_page_col_size and screen_page_col_size_default. The photo-frame preview is created with new PhotoFrameView(activity).

The sub list request that opens these previews now acts as a WidgetPreviewer.Previewer. It builds the adapter by casting its weak activity reference to BaseActivity. The home-screen item views also build the plus widgets from a BaseActivity, and they call PhotoFrameView with an item argument. So the adapter has to accept BaseActivity, both in the constructor and in the field type, and the photo-frame preview has to use the two-argument constructor. A preview has no backing item, so I pass null there. I still need to check that PhotoFrameView copes with a null item once setPreview(true) is set.

WidgetFactory now reads the page grid from key_column_count and default_column_count, and from the row equivalents. If the previews kept the old keys, a user who changed the column count would see a "4x1" label while the widget actually placed gets a different width. I am switching the adapter to the same keys rather than keeping an alias, because then a single preference drives both the label and the placement.

The weak-reference design stays as it is. Both places that read the reference still check ViewCompat.isDestroyed(activity) before building anything, and inflation still uses the application context. If the request's reference has already been cleared, the cast in createAdapter hands a null activity to a constructor marked @NonNull. That constructor immediately calls getApplicationContext, so it would fail at once. This is worth a check on the caller's side.

Tests should cover three things. First, with the column-count preference set, the clock and search previews should show that count by one row. Second, the photo-frame preview should bind as 2x2 with a null item and not crash. Third, after the activity is destroyed, binding should add no preview view.